The API client still talks to the backend over plain HTTP on port 80. The backend is moving to HTTPS, so every API call and crash report must go to an https:// address on port 443. Flurry analytics must keep logging only the request path, not the full URL, so that event names stay grouped the way they are today.

Right now the PrirelixAPI constructor builds a SchemeRegistry with one scheme, "http", backed by PlainSocketFactory on port 80. That registry goes into the ThreadSafeClientConnManager that mHttpClient uses. Before each request, the Flurry event name is made by removing "http://" plus mHost from the request URI. URLs are built with an http:// prefix in other places as well: APICommand.executeInSyncWay and the crash-report URL in HockeySender. Changing only the URLs would fail, because the client has no "https" scheme to route them through. Changing only the registry would leave the URLs pointing at port 80.

I will register "https" with SSLSocketFactory.getSocketFactory() on port 443 in place of the http scheme, rather than registering both. With no http scheme left, any http:// URL I miss fails right away instead of quietly going out on port 80. The Flurry prefix must switch to "https://" as well. If it doesn't, replace matches nothing and every event name becomes the full URL, which splits the stats.

The test harness has to change too. The stub server needs to listen on 443 as well as 80, and the test helpers should post to https addresses. The default socket factory checks certificates, so whether the stub's certificate is trusted still needs a look. Tests should confirm that calls reach the stub over 443 and that the Flurry event name is still only the path.